The scrollbar's popup text view exposes two fields with single-letter names, `s` and `r`. The helper classes that theme the popup read and write them directly: one holds the popup's background colour value and the other the Android context. Nobody can tell from the call sites what these fields mean, and the doc comment on the background colour setter has to explain them by their letters. The fields should have names that say what they hold, and every reader and writer should use those names. Theming behaviour must stay exactly as it is.

PopupBackgroundColorSetter implements VThemeIconUtils.ISystemColorRom14. Each callback writes one colour into `popupView.s`, and wherever a context is needed it reads `popupView.r`. The day-mode ROM 14 callback takes index 2 of the system palette and the night-mode callback takes index 1. The default and theme paths use getThemeColor with the key "torviria.scrollbar.popupview.background_color" and a fallback resource colour. On ROM 13 and later, an enabled system primary colour overrides the theme colour unless it equals -1. The my-dynamic-colour paths use MY_PRIMARY at index 40 for day and index 80 for night. The logic is fine. The trouble is that `s` and `r` explain nothing, so each use of them has to be decoded by hand.

I am renaming the two fields on VPopupTextView to `context` and `style` and updating every access. `r` is plainly a Context, because getResources is called on it and it is passed to getThemeColor and getMyDynamicColorByType, so `context` is the obvious name. `s` receives the popup background colour from every callback, and it becomes `style`. I am doing a straight rename rather than adding getters and setters. The setters already poke the fields directly, and wrapping them would add indirection without making anything clearer. The goal here is readable names, not a change in encapsulation.

The rename has to reach every reference, or the build breaks. Besides this class, PopupTextColorSetter reads `popupView.r` in several places: the isNightMode check, the ROM 14 day and night resource lookups, the my-dynamic-colour text colours, and both branches of setViewDefaultColor. VPopupTextView itself declares and probably uses both fields internally, for example when it paints the background. I still need to search the project for any other class that touches `.s` or `.r` on the popup view. The class doc comment here also names the old fields and should name the new ones.

Nothing about behaviour may shift. The palette indices stay at 2 for day and 1 for night, so the array still needs at least three entries. The `-1` skip, which also discards an opaque-white primary colour, stays as it is. The romVersion >= 13f gate and the MY_INDEX values are unchanged too. While editing I need to avoid touching these literals and keep each call's arguments in the same order.

A test should set up a popup view and fire each callback, then check what ends up in the background field. The day-mode callback should store index 2 of the palette and the night-mode callback index 1. The theme-colour path on ROM 13 or later should keep the theme colour when the system primary colour is -1, and take the primary colour when system colour mode is enabled and the primary colour is anything else. The default and my-dynamic paths should produce the same values they did before. A compile of the whole module also confirms that no stale reference to the old names is left.